The company info screen no longer builds against the project's current utility and adapter APIs. The class that fills in the company fragment still uses the old dp-to-pixel helper from the display utilities and an adapter method that no longer exists for loading the executives list. The screen should compile again and behave as before. The executives list should still fill, and the collapsed introduction should still measure 35dp.

When company info arrives, CompanyFragmentAction binds the click handlers and hands the executives collection to CompanyInfoPeopleAdapter. It uses setData to do that. It then toggles fragment.loaded. When loaded becomes false, it sets valueLabel1's height to DisplayUtils.dpToPx(35.0F), requests layout, and switches the label text and icon to the "open" state. The other code now uses different calls for the same jobs. The dp conversion lives in app.util.number.NumberUtils. The adapter is filled through setList, which probably matches the list-adapter API that other adapters in the project already use, since another handler calls setEmptyView. So the work here is two call swaps and the import change. It is not a rewrite.

I keep the logic exactly as it is. That covers the introduction length check at 60 characters, the toggle of loaded, and the 35dp collapsed height. I only change which helper and which adapter method get called. I need to confirm two things. First, that NumberUtils.dpToPx takes a float and returns an int that fits layoutParams.height. Second, that setList on this adapter replaces the data and does not append to it, because the screen can get new data more than once. An empty or null executives collection should also be checked against setList. A test should check that the collapsed label height equals 35dp in pixels, and that the executives list shows the entity's executives after the data loads.